The supplier-type presenter still uses the old static helper, `RxSchedulers.applySchedulers<LqkResponse>(…)`, to put its add, delete and update requests on the right threads. Other presenters and dialogs are moving to the extension form, `observable.applySchedulers()`. This presenter should follow the same form so the codebase stays consistent and keeps building once the static entry point is gone. The way each request is bound and observed should stay the same.

SupplierTypePresenter builds an Observable.fromCallable for each of its three operations: add, delete and update. It binds each one to mSupplierView's DESTROY_VIEW event. It then passes the result through `RxSchedulers.applySchedulers<LqkResponse>(fromCallable)` before subscribing the matching observer, such as SupplierDeleteObserver or SupplierUpdateObserver. Neighbouring presenters and SelectBatchDialog are switching to the extension `applySchedulers()`, imported from com.ixsalia.dualscreenadvert.utils. This file has to follow, or it will keep pointing at the old RxSchedulers entry point.

The change is small. I swap the import for `com.ixsalia.dualscreenadvert.utils.applySchedulers` and call `fromCallable.applySchedulers()` at all three sites. The explicit `<LqkResponse>` type argument probably becomes unnecessary because the receiver's type is inferred. The LqkResponse import may still be needed elsewhere in the file, so I should check that before removing it. I keep the bindUntilEvent composition ahead of the scheduler step, as it is now, so lifecycle teardown is untouched. Each observer should still receive the same id and name that were sent. A test should check that add, delete and update still reach their observers with the request's id, and that nothing is delivered after DESTROY_VIEW.